The units list in the prevention courses section needs fixing. Its adapter does not reliably build, and the unlock-time label can be wrong. An unlock time that arrives with a non-UTC offset should be compared with the current time in the same UTC terms. The label should then show only for units whose unlock moment is still in the future.

Right now `getUnlockTimeLabel` parses `unit.progress?.unlocksAt` into a `ZonedDateTime`, then calls `.y()` on it. That name is unclear and does not describe the conversion the method needs. The next step builds `now` from `systemUtils.currentTime()` as a UTC `LocalDateTime`, and the comment there says the two are compared in UTC. So the parsed value must become a UTC local date-time too. I will shift it with `withZoneSameInstant(ZoneId.of("UTC"))` and then call `toLocalDateTime()`. Dropping the offset without shifting would look simpler, but it would move the unlock moment by the offset whenever the server sends something other than `Z`. The null `unlocksAt` early return stays. So does `now.isAfter(time)`, which means an exactly equal time still shows a label. A test should fix `currentTime` and feed an `unlocksAt` with an offset such as `+02:00`, one just before and one just after the current instant, and check that the label appears or returns null as expected.

Separately, the `DataBindingView(R.layout.view_unit_list_item)` factory lambda probably does not let the compiler infer the view's type parameters. I will pass them explicitly as `ViewDataBinding`, `UnitsListItemViewModel` and `OnSelectedListener`, and import `ViewDataBinding`. The layout's generated binding exposes `viewModel` and `listener` variables of those types. The generic base class is enough here, so I do not need to name the concrete `ViewUnitListItemBinding`.